After money is added to a fixed-term finance product, the addition screen cannot find that addition's start date again by the charge id of the resulting pair. The extra record's charge id should persist and sync in the field the rest of the app uses, so lookups succeed.

FixedFinanceProductExtra, along with its nested DTO class, maps userChargeId to the column and JSON key "ichargeid". The addition flow probably looks the extra up by charge id, through getFfpExtraByChargeId, and that lookup probably queries a differently named column. In that case nothing is found, and the start date of an addition is lost. The fix is to map userChargeId to "cid" in both the @DatabaseField and @JsonProperty annotations, and in both classes, so storage and sync stay consistent. I am renaming the mapping and leaving the Java field name alone, so the callers that use userChargeId do not need to change. I still need to check the table schema, any upgrade path for rows written under the old column, and the server payload, because all of them must agree on "cid".

The test should add money to a fund through FixedFINProductAdditionActivity and find the UserCharge with ibillid "15". It then needs to look up the extra by the first 36 characters of that charge id, since the pair's id is probably longer. Finally, it should assert that the start date equals today.